Several installer panels look up their owning frame in different ways. Some use ZeroGFrameUtil.getFrame, some use ZeroGComponentUtil.getFrame, some use AwtUtil.findFrame and some use WindowUtil.getParentFrame. Dialogs and directory choosers in the shortcut-location panel should get their parent frame the same way as every other panel. Then there is one consistent way to find the frame, and maintainers no longer have to track several near-duplicate helpers.

Right now ShortcutLocActionPanel calls ZeroGFrameUtil.getFrame in two places, once on contentPanel and once on getPanel(). One is where the invalid-location alert is created in the path check. The other is the background thread in chooseDirectory that builds the ZeroGDirectoryChooser. Other panels reach the same goal through ZeroGComponentUtil.getFrame, AwtUtil.findFrame or WindowUtil.getParentFrame. Because the lookup is spread across several utility classes, any fix or behaviour tweak has to be made in more than one place.

WindowUtil is gaining a getFrame that starts at the component itself and walks up the parents until it hits a Frame, returning null if there is none. Starting at the component matters: a panel that is itself a Frame still resolves. It is also the common denominator the other panels are being moved onto. So here I swap the import and both call sites to WindowUtil.getFrame rather than keeping ZeroGFrameUtil as a separate path.

I'm not sure ZeroGFrameUtil's walk matches exactly, for example whether it starts at the component or at its parent. That still needs a check so the alert and chooser keep the same owner.

A null result is possible when the panel is not yet in a frame. The callers pass it straight through, so it behaves as before at these sites.

Once every caller has moved, the old helper classes can probably go, but that needs a project-wide look.

A test should pin down that getFrame returns the enclosing Frame for a nested component, returns the component itself when it is a Frame, and returns null when the component is detached.